The menu and in-game overlays (game over, pause, settings, quests and the main menu) place their titles, labels, icons and buttons using pixel offsets typed straight into each stage's layout code. The same spacing appears in several places and across screens, with nothing tying the copies together. Tweaking a screen's look, or keeping two screens consistent, means hunting through layout code for bare numbers. All these layout offsets should live in one shared place. Every screen must keep looking exactly as it does today, with the same positions.

Today GameOverStage places its elements by subtracting fixed amounts from the pane's top edge. The title drops by 372f, the score cup by 594f and the gems label by 756f. The score label sits 16f below the cup and, in update, 16f to the right of it. The gems label's x is the pane's right edge minus its packed width minus 220f. In both offers() and noOffers(), bonusIcon's top sits 36f below the top of adsBonusPane. These are all bare literals in the code, and the other stages work the same way: PauseStage uses 344f, 402f, 490f and 56f, MenuStage uses 48f, 96f, 32f and 24f, and the two QuestStage classes both use 140.

The problem is not a wrong number. It is that the numbers have no names and no single home. Values that must match are repeated and could drift apart. Examples are the 36f in offers() and noOffers(), the 56f between the pause switches, and the 140 in the menu and play QuestStage. I want a shared Dimens object in com.lanbeto.rush.abc, next to Effects and Strings, with names such as GAME_OVER_TITLE_TOP_OFFSET and GAME_OVER_BONUS_ICON_Y_OFFSET. Each stage imports it and reads from it. I could make local constants per stage instead, but that would not join the two QuestStage copies or keep screens consistent. The project already keeps shared text in Strings, so a similar object for dimensions fits.

The conversion has to be exact. Each constant must hold the old value, so 372f, 594f, 16f, 756f, 220f and 36f for the game over screen, and the others likewise. The constants also have to be Float. The pane coordinates are floats, and some call sites used plain ints like 140 and 330. A Float constant works at every call site, so those expressions still compile and give the same results. I have to keep the order of operations intact too. For example, shine's position still has to be computed after scoresImg.x, because the shine is centred on the cup.

Some choices need care. I am using GAME_OVER_SCORES_LBL_OFFSET for both the vertical drop and the horizontal gap between cup and score label. That works only while both are 16 and meant to match, so the name should describe the cup-to-label spacing in general. The gems label constants are named GAME_OVER_GEM_IMG_Y_OFFSET and GAME_OVER_GEM_IMG_X_OFFSET even though they position gemsLbl, and it is unclear whether that naming is intended. It is worth checking before the names spread. MenuStage uses one constant, MENU_SCORES_LBL_X_OFFSET, for both the gems label inset and the scores label inset. It also uses MENU_LEFT_BTN_BOTTOM_OFFSET for both the settings button's bottom and the gap above it.

Some comments still state the old numbers. One is "The icon's top sits 36 below the panel's top", and another is the worked example "350 + 100 + 16 = 466". Those should either stay true to the constant values or be reworded so they do not repeat a number that can now change in only one place. The rest of MenuStage, including the quest button's 24f gap, and the other stages not covered here still need a look so that no stray literal is left behind.

A test should check that every constant in Dimens equals the literal it replaces. Where practical, it should also build a stage like GameOverStage or PauseStage with a known pane size and check that the title, scoresImg, gemsLbl, bonusIcon and the pause switches end up at the same coordinates as before. The bonus icon should be checked after both offers() and noOffers().